Two search and list behaviours need coverage in SearchPickersTest. When the backend cannot be reached, the country picker should show the standard "could not load" alert. Typing a query and then clearing it should leave the list empty, with no crash. The adapters behind the status stream and the user search should also render recycled rows correctly. A status row reused for a status without an author must not keep the previous author's name. Player and agent rows must never be recycled into each other's layout. These are regressions users would notice straight away.

The existing SearchPickersTest drives the country picker against a running backend, then checks the list contents and the result intent carrying "id" and "name". Nothing covers the picker when the backend is down. In that case it should fall back to the alert whose message is R.string.alert_message_load. It should also treat a later search, and a cleared search, as searches over an empty set, so the list count stays 0. I stop the backend before starting CountrySelectionActivity, wait until ShadowAlertDialog has a latest dialog, and compare its message text. Then I search for "it" and then "", and check that the list is empty. The clear step matters because an empty query is where a filter most likely resets to some source list that may be null.

The second concern is view recycling. StatusArrayAdapter probably only sets the author text when a status has an author. If so, a row that was first bound to "Mario Rossi" and is then reused for an authorless status would still show his name. I build two Status objects straight from JSON, one with an author and one with only text. I bind position 0, check authorView reads "Mario Rossi", and then pass the same row back as convertView for position 1. The check is that the author text is now empty, which pins down that the field is cleared and not left stale. The test runs against RuntimeEnvironment.getApplication() with no activity, so it stays cheap.

For UsersSearchAdapter, players and agents probably use different row layouts. A ListView recycles a row only into a position of the same view type, so the adapter has to report two view types, and a player and an agent have to map to different types. I assert getViewTypeCount() == 2 and that getItemViewType differs between the two. That checks the contract directly instead of inspecting the inflated views. TeamJobsTest and StatusJobsTest gain similar backend-down cases, so these tests fit the same pattern.